Error responses whose Content-Type is "application/json; charset=utf-8" (or carries any other parameter) get treated as having an empty body. Their error details are lost. Any response whose media type is application/json should have its body parsed for error information, whatever parameters follow.

In HandleResponse, the body goes on to HandleStatusCode only when the first Content-Type value equals "application/json" exactly. Otherwise an empty string is passed. The doc comment even states that a charset parameter makes the check fail. Servers commonly append "; charset=utf-8", so real JSON error bodies get thrown away. I want to compare only the media type: take the first value, cut it at the first ";", trim whitespace, and compare that to "application/json". I stay with the exact equals rather than a startsWith check, because startsWith would also accept something like "application/jsonx". The comparison stays case-sensitive as before, and only the first header value is examined, as before.

The doc comment has to change to describe the new rule. The test that currently expects an empty message for "application/json; charset=utf-8" should expect the parsed message "b" and be renamed accordingly. The existing case where a non-JSON body yields an empty message should keep passing.